CallbackAdapter is hard to read and review. Many callbacks use names that say nothing, such as p1, s, z, aBoolean, action0 and baseViewBinding1. onConfigChanged calls its argument "error" even though it is an update. Several branches declare locals that are never used. The activity-result handlers compare against a bare -1 instead of the named result constant. There is also an unused import. The file should read clearly, with meaningful names, no dead locals and named constants, while every callback behaves exactly as it does now. The matching listener interfaces should use the same parameter names.

CallbackAdapter is one class that implements many single-method interfaces and branches on kind to decide what target and the argument mean. The logic is fine, but the naming hides it. In then(Task p1), the boolean z holds "was the report enqueued". In the campaign trigger matcher, s is the trigger name being looked up. aBoolean is the "already impressed" flag being logged. onConfigChanged names its ConfigUpdate parameter error, which is misleading. invoke(Object p1) receives a LayoutNodeOwner. A reader has to rebuild all of this from the casts.

There are also several locals that are assigned and never read: divider from ColourImageView.DEFAULT_STATE, i from MyWorkActivity.STABLE and SavedPaintActivity.defaultValue, scanFlag from MediaScanUtil.flags, executor from BackgroundExecutors.DEFAULT, and iArr from SettingsMappings.STATE_ORDINALS. Other locals only copy kind before passing it on: nodeParentOffset_Box in invoke and state in the SideSheetBehavior handler. The java.util.concurrent.ExecutorService import exists only for one of these dead locals. I plan to delete the dead locals and pass kind directly. I am deliberately not keeping the copies with better names, because they add nothing. One caveat: dropping a read of a static field can change when that class is first initialised. I still need to look at whether any of those classes relies on being initialised at that point. It probably does not, but I want to confirm it rather than assume.

For the activity results, both the MyWorkActivity and SavedPaintActivity handlers test getResultCode() == -1. The MyWorkActivity branch carries a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK says this in the code itself, so the comment can shrink to what the else branch does. This needs an android.app.Activity import. The constant is -1, so the comparison is unchanged. Renaming the catch variable t1 to ignored makes clear that the empty catch around the media rescan is intentional.

The renames must not collide with names already in scope. In the work-scheduler branch, the DefaultConsumer was called scheduler while the real scheduler is workScheduler. I will rename it consumer, and action0 becomes action. In then(), case 2 already had a local named task holding a Callable. Once the parameter itself becomes task, that local has to become callable to avoid shadowing the parameter. In the MyWorkActivity branch, the second binding read becomes listBinding, because it is used to reach rvImage.

The parameter renames should also appear in the interfaces so that implementations and declarations agree. ConfigUpdateListener gets update, and InvokeCallback gets value. DependencyHandler's parameter is renamed to provider at the same time. I need to check whether this class overrides onDependencyAvailable and, if it does, use the same name there. Java does not require override parameter names to match, so nothing else is forced to change. I should still grep for any other implementors so I can keep them consistent.

This is meant to be a pure refactor, so a test should pin down behaviour rather than structure. RESULT_OK in the MyWorkActivity handler should still trigger the rescan path, and any other code should still only show a toast. In the SavedPaintActivity handler, RESULT_OK should finish the activity and any other code should toast "Cannot be deleted". The trigger matcher should still accept ON_FOREGROUND for test campaigns and match on either the trigger type or the event name. then() in case 0 should still return false only when the task failed. invoke and the SideSheetBehavior handler should still forward kind unchanged, and the latter should still return true.